The four request callbacks in AddHouseActivity declare onSuccess with a response type that no longer matches the one the shared EntityCallBack base expects. Other screens are being brought into line too. As a result the overrides are inconsistent and probably fail to compile as overrides. The handlers need to match the base callback's signature again, and their success handling must behave exactly as it does today.

Each callback in this activity is built as an anonymous EntityCallBack for NewServiceModel. Each one overrides onSuccess taking Response<NewServiceModel?>?, which puts a nullable type argument inside Response. Across the project the other callbacks are moving to Response<NewServiceModel>?. That means the base method most likely takes a non-null model type argument inside a nullable Response. So the current override signature probably no longer matches, and the compiler would reject it or treat it as a separate method. I don't want to change the base class to fit these call sites. Most other screens already use, or are moving to, the non-null type argument.

The fix is to change only the parameter type in all four overrides. The bodies already dereference with response!! and then null-check body(), so nothing else needs adjusting. The requireNotNull guard used in some other screens is only needed where the body calls response.body() without !!, which isn't the case here. A null response still throws through !! as before, and a null body is still skipped. I should check whether the base class itself or screens not listed still use the old shape. A compile of the module is the real check, plus a quick manual pass confirming each request still reaches its success branch.